The pixel layer keeps its fading dots in raw, untyped collections, so the compiler emits unchecked and raw-type warnings and the code is littered with casts to FadingDot wherever map entries are read. Please make these collections properly typed so the warnings go away and a wrong element type is caught at compile time, with no change in rendering behaviour.

Right now pendingPixels is a bare ArrayList and pixelMap is declared as Map<String, FadingDot> but built with a raw HashMap. In the fade loop and in the hide-all loop the iterators are already typed as Iterator<Map.Entry<String, FadingDot>>, yet each element gets pulled into a raw Map.Entry, so every getValue() needs a (FadingDot) cast before applyPixel, isVisible or hide. That is only type noise: the casts can't fail today because the map's declared type already guarantees FadingDot values, and it triggers raw-type warnings.

The fix is to give pendingPixels the element type FadingDot (per its comment it holds non-animated dots), use the diamond for both constructors, and declare the loop variables as Map.Entry<String, FadingDot> so the casts go away. Behaviour has to stay identical. In the fade loop, applyPixel must still be called before the || so it runs for every dot even after needDrawing turns true, and iterator.remove() still drops invisible dots. Typing pendingPixels could turn up a place that adds something other than FadingDot, so every use of it needs a look. No new test is needed beyond making sure it compiles cleanly and the existing fade and hide behaviour stays the same.